Form POSTs to the Struts actions are currently accepted without any proof that they came from the application's own pages. Each page should carry the session's token in a hidden `_csrf` field, and API clients should be able to fetch it from /api/csrf/token. A POST without the session's token, or with another session's token, should get a 403. The existing in-process action tests must keep passing.

Today the helper in AdministrationActionsTest builds a MockHttpServletRequest, puts the user in the session and marks it as a REQUEST dispatch. It then looks up the Struts servlet wrapper by the child name "action" and creates the MockHttpServletResponse just before `servlet.service`. Once the new filter is in place, it checks the token on the forward to the JSP, as the comment I'm adding says. These admin POSTs would then be refused, because they carry no token. I'm also renaming the servlets in web.xml to "action-servlet" and "api-servlet", so the "action" lookup here has to change. So do the lookups in WorkScreensTest and ArchiveScreensTest, and the `DispatcherCall.call` uses in the API tests.

I could disable the filter for tests, but then nothing would exercise the real path. Instead the helper asks the Spring bean CsrfTokenServiceImpl for the session's masked token, the way a page gets it, and adds it under the parameter name the DTO reports. `invalidateMaskedCsrfToken` takes the response too, so I have to create the response before the call and reuse that same object for `service`. The end-to-end rules belong in a separate CsrfTest against the running Tomcat. It should pin down that the login page has the hidden field and that a POST with no token or a wrong one gets 403. It should also check that the page's token and the header from /api/csrf/token both pass, that each answer masks the token differently, and that another session's token is refused.